The fragment injectors do not agree on which injector sets the shared base-class fields. TennisMatchFragment's injector goes through BaseFragment's injector for the presenter, analytics logger, config, locale, data manager, tooltip, widget provider, football favourites, betting, exception logger and dark mode. Other screens route the same eleven fields through BaseMobileFragment's or BaseLMFragment's injector. That makes it unclear which class owns these fields, and any change to the base hierarchy has to be patched in several places. All fragments should assign these fields through one common base injector. Ordering and behaviour must not change.

Right now TennisMatchFragment_MembersInjector.injectMembers starts with eleven calls to static methods on com.evtedor.livescores.presentation.ui.base.BaseFragment_MembersInjector. It passes presenterProvider.get(), then analytics logger, config helper, locale helper, data manager, tooltip helper, baseWidgetProvider, football favourite manager helper, betting helper, exception logger and dark mode manager. After that it switches to its own injectors, starting with injectFragmentFactory. The comments on the method say the order matters. Providers that build objects lazily do so in call order, and if a get() throws, every field after it stays unset.

The problem is that the injectors are inconsistent. ExploreFragment's injector also uses BaseFragment_MembersInjector. IddaaFragment's uses BaseMobileFragment_MembersInjector, and MatchFragment's uses BaseLMFragment_MembersInjector. All of them set the same eleven fields in the same order. I am moving the whole group across these injectors onto MvpFragment_MembersInjector in the same base package, so one class owns the injection of these base fields. I still need to confirm that MvpFragment_MembersInjector exposes all eleven static inject methods with parameter types matching each fragment's providers. Whether the fields are actually declared on MvpFragment, and whether each fragment class extends it, is part of the wider hierarchy and needs a look.

I could keep each fragment on its nearest superclass's injector and make those injectors delegate upward. That keeps the several parallel entry points I want to get rid of, and it adds a layer of indirection to every call. Pointing the calls straight at one injector is simpler and makes the ownership obvious.

In this file the calls are written with the fully qualified class name, so I keep that form and only swap the class segment. That needs no new import here. The other injectors use short names, so they each need an import for MvpFragment_MembersInjector. MatchFragment's Javadoc on baseWidgetProvider names the base injector, so that comment has to follow the rename too. Every injector edit must keep the order of the eleven calls exactly as it is. Each provider's get() should still be called once, and the fragment's own injections, starting with injectFragmentFactory, should still follow the base group. If a call is reordered, a lazily built dependency that relies on an earlier one could change, or a different set of fields could end up unset on failure. Other injectors that still reference the old base injectors need to be found and updated the same way.

A test should build the injector with recording providers and check three things after injectMembers: that all eleven base fields and the fragment-specific fields are non-null, that each provider is called exactly once, and that the providers are called in the documented order, with the base group before injectFragmentFactory. A second case can make one provider throw and check that the fields after it remain unset. That pins down the ordering contract the comments describe.